The SSL certificates servlet uses local variable names that don't describe what they hold. The URI token that picks a sub-resource (generate, import root, import existing, or a certificate alias) is called `classificationString`. The string passed as the page to forward to for POST-only checks and error messages is called `operation`. Sibling admin servlets are being moved to one vocabulary for the same ideas, so this file should use the same descriptive names. That makes the request handlers easier to read and compare across servlets. Behaviour must not change at all.

In the main dispatch method, the servlet takes the first remaining URI token with `uriTokens.remove(0)` and stores it in `classificationString`. It then compares that value case-insensitively against three entries of `stringTable` to route to `generateCertificate`, `importRootCertificate` or `importExistingCertificate`. If none of those match, it walks the alias list and forwards to a named dispatcher for a matching alias. Otherwise it calls `AdminMacros.throwResourceNotFoundException` with the token. Nothing about that value is a "classification": it is the name of the resource being requested, and the not-found call already treats it as a resource.

Each of the three handler methods starts by assigning a `stringTable` entry to a local called `operation`. That value is passed to `AdminMacros.postOnlyOperation` and later to `AdminMacros.sendMessagesIfNotEmpty` in the error paths. From how those helpers are used, it is the page the servlet falls back to when a request isn't a POST or when it has accumulated messages to show. So it is a view page, not an operation. The name `operation` reads as if it names the action being performed, which it doesn't. It is also easy to confuse with the `postOnlyOperation` call it is passed into.

The related servlets for server machines and single SSL certificates are getting the same treatment. Their equivalent locals (`operation`, `errorPageURI`, `parameters`) are becoming `viewPage` and `resource`. I'll use exactly those two names here, so the same concept has the same name across the admin servlets. I considered a bolder option, such as a shared constant or helper for the dispatch, but that would change structure and widen the scope beyond a readability fix. A straight rename of locals keeps the risk close to zero.

In this file that means renaming `classificationString` to `resource` throughout the dispatch block, including the alias loop and the not-found call. It also means renaming `operation` to `viewPage` in `generateCertificate`, `importRootCertificate` and `importExistingCertificate`. In `generateCertificate` the variable appears in several `sendMessagesIfNotEmpty` calls: the two `NumberFormatException` handlers and both `AdminException` handlers. Every one of those has to switch, or the method won't compile. Because these are method-local `final` variables, no other class can reference them and no signature changes. I'll leave the `(String)` cast on `uriTokens.remove(0)` as it is. Whether the token list is typed here, as it appears to be in `ServerMachineServlet`, still needs a look, and removing the cast isn't the point of this change.

Edge cases are mostly about not changing anything by accident. The order of the comparisons must stay the same: index 32, then 34, then 33, then the alias scan. Each handler must still read the same `stringTable` index (24, 3, 28) into its `viewPage` local. The `equalsIgnoreCase` semantics and the early returns must stay as they are. There is also shadowing to watch: no other local or field named `resource` or `viewPage` should already exist in these scopes. I'll check that, though it probably doesn't.

No new tests are strictly needed for a pure rename; compiling is the main check. If servlet tests exist, they should still confirm the routing. Each of the three keywords should reach its handler, a known alias should forward with `CERT_ALIAS` set, an unknown token should produce the resource-not-found error carrying that token, and a non-POST request should be sent to the expected view page.